In `updateNickname`, the local that holds the `NicknameRequest` is called `dataManager`. That name suggests a broader data-management object, when it is really the nickname request model that builds the request body and parses the reply. Rename the variable so the method reads accurately and is easier to maintain. Behaviour must not change.

Right now `updateNickname` creates a `NicknameRequest` and stores it in `dataManager`. That one object does three jobs. It builds the body through `buildNicknameRequest(msisdn, nickname, device)`. In the success callback it receives the json through `handleResponse` and is then passed to `listener.onSuccess`. The name `dataManager` hides all of this and makes a reader expect some shared manager. Naming the local after its type, `nicknameRequest`, matches what it is. The variable is local to this function, so the rename only reaches its three uses: the body builder, `handleResponse` and `onSuccess`.

This is purely a rename. The existing comments note that json may be null and that the listener receives the model whether or not parsing filled it in. That behaviour stays exactly as it is, and fixing it would be a separate change. The progress dismissal, the error handling and the queueTag argument are not touched. No test needs new assertions. The existing nickname-update flow should behave the same, and a compile check confirms that no reference to the old name is left behind.